The service welcome panel is full of explicit casts on values that should already carry the right type: dialog exit values, `DBService` model and result lookups, and focused rows from table selection. Each cast hides whether the call really returns what the caller expects, so a wrong assumption only fails at runtime. It also draws redundant-cast and unchecked warnings. Now that the dialogs and data services carry their result types, this panel should read those values directly without casting. Behaviour must stay exactly the same: same dialogs, same conditions, same tab updates and saves.

Right now this panel casts almost every value it gets back. `IndividGroupComponent.getExitValue()` is cast to `individgruppeObject`. `dbs.getModel()` is cast to `individtypeObject` or `alarm_resp_stationObject`. Every `getData()` override casts `dbService.getResult()` to `List<prosjektObject>` or `List<hodeObject>`. The context-menu actions cast `showDialogInCenter()` to `Boolean` or `Integer` before unboxing, and cast `selectionData.getFocusedRow()` to `prosjektObject`. These casts exist because the calls used to return raw `Object` or a raw `List`.

The `DBService` instances here are already declared with their element type, for example `DBService<prosjektObject>`, so `getResult()` and `getModel()` should hand back `List<T>` and `T`. In the other places touched together with this one, `ny()` and `getModel()` are assigned straight to the concrete type. `showDialogInCenter()` and `getExitValue()` are read as `individgruppeObject`, `individtypeObject`, `Boolean` and `Integer` with no cast. So the dialog base is probably parameterised on its exit type now, and each dialog class names its own. With that in place, every cast in this file is redundant. The cleanest thing is to drop them and let the declared type of the local, or the method's return type, check the assignment at compile time. I could add a `@SuppressWarnings`, but that would just paper over the raw types that are now gone. I could also keep the casts as documentation, but they are noise, and they would keep hiding a mismatch if a dialog's exit type were ever declared wrongly.

The `getFocusedRow()` in the "Endre prosjektgruppe" action follows the same idea. The neighbouring "Endre type" action already calls `selectionData.getFocusedRow().getProsjekttypeid()` without a cast. That tells me `selectionData` is typed to `prosjektObject`, so the group action can chain `getProsjektgruppeid()` directly.

The edge cases are the unboxing sites. `boolean showDialogInCenter = changeUserDialog.showDialogInCenter()` and `int returnValue = dialog.showDialogInCenter()` still auto-unbox, exactly as the `(Boolean)` and `(Integer)` casts did before. If a dialog returned null, it threw a NullPointerException before, and it still will. Removing the cast neither introduces nor fixes that, so behaviour is unchanged. The same holds for `exitValue.getIndividgruppeid() != 0` and the `hente`/`first` branches: the conditions and the values they read are identical. I need to confirm that `ServiceDeltagere`, `ChangeGroupDialog` and `ChangeTypeDialog` declare `Boolean` and `Integer` as their exit types. If one were declared differently, the assignment would fail to compile, which is the point of doing this. `IndividTypeComponent` and `IndividAlarmRespStationComponent` are only shown as dialogs here, so nothing about their exit types matters in this file.

Other callers of the same dialogs and services need the same treatment so the codebase is consistent. That covers the individ welcome panel, the create-individ component, `IndividUtil`, the project editing and client-linking code, and the agency work list. Any remaining callers that still cast will keep compiling, just with redundant-cast warnings, so those can be swept up afterwards.

For verification, the main check is that the module compiles with no unchecked or redundant-cast warnings in this class. A behavioural test should pin down that creating and editing an individ group still adds or retitles the tab only when the exit id is non-zero. The "Endre prosjektgruppe" and "Endre type" actions should still apply only when the returned value is greater than zero. Each `getData()` should still return the filtered project or header list for its where-clause.